The management dashboard's sale-info screen has two behaviours that no test protects. First, on a day with no sales, the per-outlet and per-bill averages must read "0.00" rather than something broken from dividing by zero. Second, if a user opens the "to" date calendar, taps a different day and then presses Cancel, the reports opened afterwards must still use the range that was on screen before, which by default is today to today. Both are easy to break in later work, so each should fail a test if it regresses.

The existing dashboard tests open the sale-info screen with openSaleInfo, read labels through the text helper, click views by id, and catch launched report intents with AppHarness.nextStarted. The one nearest this work checks that a range longer than a month shows a toast and keeps the calendar visible. Nothing yet covers an empty day or an abandoned date pick. I mean to pin current behaviour, not to change the dashboard.

For the empty day I read idtv4 and idtvFakeSaleCalls and expect "0.00" in both. The averages divide a total by a count of outlets or bills, so with no sales a careless change could show NaN or Infinity. The figures seem to arrive after a delay, so I advance the main looper by 1800 milliseconds before asserting. I still need to confirm what is posted and whether that wait is long enough. I also still need to check that the stub server's Store really has no sales for today in this setup, since that is what makes the day empty.

The cancel case is harder, because tapping a day means reaching into the calendar library's views. I will walk the view tree from cdrvCalendar and look for a CustomDateView whose tag starts with the date in yyyyMMdd form. That tag format is my guess at how the library labels its cells, and I have to verify it. I also require isShown, because the calendar probably keeps neighbouring months inflated and a hidden cell with a matching tag would give a false result. For the picked day I use the 1st of the month, or the 2nd when today is the 1st. That keeps it in the visible month and always different from today. Before opening the calendar I press idtvCancel once on its own, to cover the edge case where Cancel is pressed with nothing open. Then I open toDateManagement, tap the cell, cancel, and open the sales report through idllSales.

The test should assert that the launched intent's selectedDate and selectedToDate extras are both today's ISO date. If the tap leaked into the stored range, one of them would change. Nothing else has to change beyond imports: Looper, ViewGroup, CustomDateView, Duration and DateTimeFormatter.